Every device test in the bench suite declares its own made-up MAC address. It then passes the connect type and that address to the connect call, separately from starting the bench. This repeats the same boilerplate in each test, and the connect type is easy to set in one place and forget in another. Device tests should state their connect type once, up front, when the bench starts, and stop carrying a private MAC constant.

Right now the oximeter test keeps a static MAC string. It calls DeviceBench.start() with no arguments, creates the device with bench.device(MAC, "iCT-B1"), and later calls bench.connect(38, MAC, user(...)). The connect type 38 and the address travel together into connect, even though the bench could own both. The ring and scale tests follow the same pattern with types 62 and 7. I want start to take the connect type, so the test calls DeviceBench.start(38) and connect only takes the user. MAC then comes from the bench's static import instead of a per-test constant.

Other options are keeping the three-argument connect or adding an overload there. Either way the type would still sit in two places. Since the new Mio and WellaRix tests still use start() and connect(type, MAC, null), the bench probably has to keep those forms alongside the new ones. The advertise bytes, the service binding and the gatt lookup stay as they are. A test should show that the oximeter still connects, meaning gatt is non-null, under the shared MAC.